EndActivity hides the navigation bar on newer Android versions, but it sets the system bars behavior with a bare number, 2, that readers cannot interpret. The catch clauses also use the Java-style exception type. The code should state its intent in readable Kotlin without changing behavior.

In the immersive branch of EndActivity, when a windowInsetsController is present, the code hides WindowInsets.Type.navigationBars() and then assigns systemBarsBehavior = 2. That literal is opaque. Probably it is meant to let the bars reappear briefly on a swipe, which is what BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on WindowInsetsController expresses, so I will use the named constant and add its import. I should confirm that the constant's value really is 2 so the behavior stays the same. I am using the framework constant rather than a local constant, because a local one would duplicate the platform definition.

The catch around startActivity in the dialer code catches java.lang.Exception. In Kotlin, plain Exception is the same type, so I will shorten it here and also in SplashActivity's catch for consistency. No logic changes. A manual check that the navigation bar still hides and comes back on swipe is enough.